On the ad-block filter-list screen, deleting the built-in EasyList row should ask for confirmation first, but today it is removed at once like any subscribed list. It should show the confirmation dialog, and cancelling should keep the list. Other lists should still be removed straight away.

In ItemClickListener, case 11 takes the MediaEntry from the view's tag. It opens the two-button EasyList removal dialog only when the entry's id is 0 and its url equals "EasyList". Any other entry goes straight into removedEntries and the list reloads. "EasyList" reads as a display name, not an address, so the url check probably never matches the built-in row. The name field is what carries that label. I'm keeping the id == 0 guard and checking name instead of url. Matching on url would mean hard-coding the real subscription address, and that is more brittle than the label this comment already treats as fixed.

I should confirm how the built-in row's MediaEntry is filled so that name really holds "EasyList". The filter-list test should tap delete on row 0 and assert that the dialog's message is the EasyList remove summary. It should then press cancel and check the adapter still has two items. Deleting row 1 should still remove it with no prompt.